When an older band answers the bond request, the app never finishes setting it up. Its reply carries the names, firmware and resolution strings and the support table, but no sport, language or resolution-size fields after them. The parser still tries to read those fields, fails partway, and the event that ends setup (11143) is never posted, so the band stays stuck. The parser should take whatever fields are present and still finish. The same parser also takes the wrong hour in the afternoon and leaves a background thread behind for every delayed sync it schedules.

The bond-reply branch reads a run of fixed-width fields that sit at offsets from versionIndex, which comes from the position of the strings at the front of the reply. The sport mask starts at versionIndex + 12 + 9, the language mask at versionIndex + 16 + 9, and the width and height at versionIndex + 20 + 9. Each block reads four bytes. The checks that guard them, though, are cmdData.length > 12, > 16 and > 20. These ignore versionIndex. Any reply with a few strings at its head passes them easily. So on an older band whose reply stops right after the support table, System.arraycopy runs past the end and throws. Whatever comes after the throw, including the event that ends setup, never happens.

The fix that fits the code is to make each guard test the same thing its read needs: the length must be at least the start offset plus the four bytes read. That gives versionIndex + 12 + 9 + 4, and the same pattern for the 16 and 20 blocks. A try/catch around the whole branch would also stop the crash, but it would hide real layout errors and skip every later field the moment one is short. Exact guards let each block go ahead or stand aside on its own. The function-support block, taken only when product_type == 4, had a fixed 36 + 1 bound. I'll give it the same form, versionIndex + 24 + 9 + 4. Its functionIndex is written as versionIndex + 24 with no + 9, so I'll check its arithmetic against the read that follows before trusting it.

A test should build such a reply by hand. It starts with the BOND command bytes. Then come the six strings, each ending in a zero byte, and then the twelve support-table bytes with nothing after. The test passes that to HealthDataParser.getInstance().parse and asserts that event 11143 arrives. The existing full-reply test should gain the same assertion, so the short path and the long path both end setup. That test needs ByteArrayOutputStream and StandardCharsets imports. The edge that matters is a reply that ends exactly at a block boundary: with >= the last block is read, and one byte less skips it.

Two smaller faults sit in the same class. Near the top, the current time of day is taken with Calendar.HOUR. That field is the 12-hour value, so any time after noon comes out twelve hours early. HOUR_OF_DAY gives the 24-hour value that the minute next to it assumes.

The four delayed syncs are scheduleTemperatureSync, scheduleOxygenSave, scheduleBloodPressSave and scheduleHeartRateSync. Each one does new Timer().schedule(...) and never keeps the Timer. Every Timer owns a thread that is not a daemon and lives until it is cancelled. So each burst of incoming data leaves one more idle thread behind for the life of the process. I'll keep each Timer in a final local and call cancel() as the first thing in run(). Cancelling from inside the task is allowed and still lets the running task finish. The timestamp checks against tempTimestamp, oxygenTimestamp, bpTimestamp and hrTimestamp stay as they are. That keeps the debounce behaviour: only the latest burst acts.

A shared, long-lived Timer or executor would be tidier. But that brings in lifecycle questions this class probably doesn't own. Cancel-after-fire fixes the leak without changing when anything runs.